The bonus operations repository leans on a grab-bag of one-off helpers: its own parameter formatter for session and contact ids, a bonus-value converter, and an opaque numbered comparator for ordering. Other repositories format the same ids with yet different helpers. Bonus operations should be fetched with ids formatted the same way as every other API call, mapped clearly into BonusOperation2, and listed newest first by creation date.

Right now getBonusOperationsRemote formats the session and contact ids with ParamUtils.toParam, converts the four bonus amounts with toBonusValue, and orders the result with SortComparator(13), whose meaning is unclear from the call. It also builds BonusOperation2 with named arguments like type, date, chequeDate and accrualPoints. BonusOperation2 is a Java class whose fields are operationTypeName, createdDate, actualEnd, chargedBonus and so on. Kotlin does not allow named arguments on Java constructors, and these names do not match the fields anyway, so I pass the values positionally in field order: id, type name, created date, actual end, cheque number, then charged, write-off, charged-status and write-off-status bonus.

For the ids I switch to the shared withQuotes extension, which the cheques, cards, coupons, notifications and appeals repositories are moving to as well, so every call formats its ids the same way. The amounts go through toZeroBigDecimal, so a missing value probably becomes a zero BigDecimal and not null. I replace the numbered comparator with sortedByDescending on createdDate, which says directly that the newest operation comes first, as cheques and appeals already do. Operations without a cheque number are still dropped through return@mapNotNull, and a missing id still becomes an empty string. A test should pin the newest-first order, the skipping of operations with no cheque number, zero for missing bonus amounts, and that the ids reach the Api in the same form as in the other repositories.